The Java injector classes for the auth and main activities read the app component's providers and injector factories as plain fields, for example `appComponent.notificationsInjectorFactory`. The app component is a Kotlin class, though, and its members are ordinary Kotlin properties. Java code can only reach those through generated getters, so the direct field reads do not compile. The project needs to build again, with the Java subcomponents keeping their direct field access. Kotlin callers of the component, and how the component wires its providers, should stay as they are.

`DaggerAppComponent` declares about a hundred members as Kotlin properties. The three modules are `val`s and `selfComponent` is a `val` set to `this`. Everything else is a `var`: the four injector factories, `appInstance`, and the long run of `DependencyProvider`, `Factory` and view-model factory members. They are declared without initializers, so the constructor body presumably assigns them in dependency order, as the doc comment about creation order says. For the JVM, Kotlin compiles each of these into a private backing field with a public getter, and a setter for each `var`.

The Java side does not go through accessors. `AuthComponent.inject` calls `builder.put(NotificationsService.class, this.appComponent.notificationsInjectorFactory)`, and `MainActivitySubcomponent.inject` takes `appComponent` into a local `DaggerAppComponent` and builds its map from the component in the same way. From Java those names are private fields, so the reads fail at compile time. That is the whole cause of the problem, and it touches every member these subcomponents reach, not only the four injector factories.

I see two ways to fix it. One is to rewrite every Java access as `getNotificationsInjectorFactory()` and so on. The other is to make the Kotlin properties compile to public fields with `@JvmField`. I am choosing `@JvmField` on every property. The Java subcomponents are written around field access throughout, and rewriting each read as a getter call means many more edits across several files than annotating one declaration block. Annotating the whole block, rather than only the members I know Java reads today, also saves me from hunting down each Java reference one by one. Kotlin callers see no difference, because property syntax stays the same either way.

I still need to check that `@JvmField` is legal on each member. It is rejected on private, open, override, `const` and `lateinit` properties, and on properties with custom accessors. None of these have modifiers or accessors, and the class is declared without `open`, so all of them qualify, including `selfComponent = this`. The `var`s become public mutable fields, which Java could also assign to. That matches what the getter and setter pair already allowed, so nothing new opens up. The KDoc on `appInstance` carries over as it is. The field names stay the same as the property names, which is exactly what the Java code spells.

The Java files need a small adjustment too. Their maps were typed `MapBuilder<Class<?>, Provider<AndroidInjector.Factory<?>>>`. Once the fields are reachable, the declared types of the component's members, such as `NotificationsInjectorFactory`, probably do not fit that generic signature cleanly. The simplest consistent fix is to use a raw `MapBuilder` in both `AuthComponent` and `MainActivitySubcomponent`. That also means dropping the now-unused `javax.inject.Provider` import. Whether the raw map's later conversion into the injector map still lines up needs a look when I build.

For testing, the main check is that the module compiles, with both Java subcomponents resolving every `appComponent.x` reference. Beyond that, a test should build the component with a test `App`, obtain the auth and main subcomponents, and call `inject`. It should then confirm that the injector maps contain entries keyed by `NotificationsService`, `ConsumerReceiver` and `AuthActivity`. Those entries should be the same instances held in the component's fields. That pins down that direct field reads see the values the constructor assigned, and not some stale or duplicate object.